When the user taps restore on the VIP screen, the messages "no pending purchase", "check failed" and "check succeeded" are shown through a third-party toast utility. Other billing messages on the VIP screens use the app's own toast. The result is two different looks, and the test has to dig through a custom toast view to read the text. These restore messages should appear the same way as the app's other toasts, with the same wording and in the same cases. A test should then be able to read them as plain toast text.

The restore check in `PayViewModel` does several things. It looks up an unacknowledged purchase, uploads it with `PayRepository.handlePurchaseOnServer`, checks `is_use`, acknowledges the purchase locally, and refreshes VIP info. At each point where it exits early, and at the end on success, it calls `ToastUtils.showShort`, but only when `needToast` is set. That utility builds a toast with its own view. As a result, `ShadowToast.getTextOfLatestToast()` returns nothing for it, and the test needs a helper that walks the view tree to find a `TextView`. `VipActivity` already shows its billing messages with `shortToast`, and `VipDialog` uses the `.shortToast()` extension. The restore path is the odd one out.

I plan to switch every one of those calls to the project's `shortToast` helper. I'll keep the same string resources (`no_pending_purchase`, `check_purchase_failed`, `check_purchase_success`) and the same `needToast` guards, so the behaviour and wording stay exactly the same. I prefer this to teaching the test to understand utilcode's toast view. That approach would leave two toast styles in the app and keep a fragile view-walking helper around. One thing needs checking: the calls run inside `withContext(Dispatchers.IO)`. `ToastUtils` dealt with posting to the main thread, and I need to confirm that `shortToast` is safe to call off the main thread, or that it posts there itself. I also need to confirm it resolves from the ViewModel with the right import.

The existing restore test in `VipActivityTest` is the one that should pin this down. It should read `ShadowToast.getTextOfLatestToast()` directly in all three cases. First, no purchase in the store. Second, a store purchase the backend doesn't know, which should fail and stay unacknowledged. Third, a registered paid token, which should succeed, make the user VIP and acknowledge the purchase. The old `toastText()` helper and its `ViewGroup` import can then be removed.